Several Robolectric test classes that drive the exam page each carry their own copy of the same plumbing. Each one digs the exam web view out of the activity's container and posts messages to the page's JavaScript bridge, and some also grant the permissions the activity requests. The copies have already drifted: one calls the bridge through a cast to the interface type, another through reflection. Each copy also reaches the view in its own way. Tests should share one way to get the exam page, talk to its bridge and answer permission requests, so a change to the page's view or bridge is fixed in one place.

Right now DoExamActivityTest's setup finds the page by casting activity.contain.getChildAt(0) to X5WebView and calling getView(). It then keeps a ShadowWebView for it. Its private post method looks up the "messageHandlers" interface on that shadow, casts it to DoExamActivity.JavaScriptInterface, calls postMessage and idles the main looper. FaceFragmentTest does the same job differently. It uses findViewById(R.id.contain) cast to ViewGroup for the container, and it calls postMessage by reflection with setAccessible. Both tests hand-roll the permission grant: take the last PermissionsRequest from the ShadowActivity, answer onRequestPermissionsResult with an all-zero int array, then idle. ScanActivityTest repeats the view lookup inline to read the last loaded URL.

The duplication exists because each test grew its own helpers, and ServerTestBase only offers login, js and idleUntil-style support. Every subclass therefore carries knowledge of how X5WebView wraps an android.webkit.WebView, and of the bridge's name and method. If the wrapper or the bridge changes, three files break separately.

I'll move three static helpers into ServerTestBase: examView(DoExamActivity), post(DoExamActivity, String) and grantRequestedPermissions(Activity). Static, parameterised helpers fit better than instance methods on the base class. The tests hold their activity in differently named fields, and ScanActivityTest needs the view of an exam activity that is not its own activity under test. For examView I'll use findViewById(R.id.contain) rather than the activity.contain field. The field ties the helper to one field's visibility, while the id lookup is what the other tests already use. For the bridge call I'll take the reflective form over the cast. It avoids depending on the accessibility of DoExamActivity.JavaScriptInterface from the base class's package, and it is already known to work in FaceFragmentTest. It wraps ReflectiveOperationException in an AssertionError, so a renamed method still fails loudly.

Behaviour has to stay identical. post must still idle the main looper after delivering the message, because the assertions read getLastLoadedUrl and started activities right after it. The permission helper must keep granting everything: an int array of the requested length defaults to zero, which is PERMISSION_GRANTED. It also idles afterward, so FaceFragmentTest's openFace can still fetch the FaceFragment immediately. The base class gains imports for Activity, ViewGroup, WebView, DoExamActivity, X5WebView and ShadowActivity.

In the tests, the private post and grantRequestedPermissions go away from DoExamActivityTest, and so do the X5WebView and ShadowActivity imports. The call sites become post(activity, ...) and grantRequestedPermissions(activity). DoExamActivityTest's setup uses examView(activity), and its own postEvent helper stays because it is about EventBus, not the page. FaceFragmentTest loses its private post, its inline grant and the X5WebView and ShadowActivity imports. ScanActivityTest drops its ViewGroup and X5WebView imports and reads the URL through shadowOf(examView(exam)). The page field in the tests still serves the URL assertions. Its shadow comes from the same view examView returns, so the bridge the helper uses and the URLs the tests check come from one web view.

No new test is needed. The existing ones, such as bridgeMessagesReachTheApp, faceCameraOpensInItsFrameAndCloses, the FaceFragment showCamera cases and the scan result case, are exactly what should keep passing unchanged. They pin down that a malformed message leaves the batch list URL loaded, that type 11 and 7 produce the expected javascript URLs, and that the permission grant still opens the face camera frame.